The Java playback code cannot build, because it reads the repository's static host sets under the names pendingIds, failedIds and syncingIds, and the Kotlin companion does not expose them under those names. Java callers need these names to reach the same live sets, so that the player and the repository always agree on host state.

The companion object of XtreamRepository already holds three concurrent key sets: pendingKeys, failedKeys and loadedKeys. By the player's meaning, these are hosts whose live links open without pre-resolution, hosts whose list is re-read at the original address ("refresh_hosts"), and hosts whose live HLS plays as .ts ("ts_hosts"). PlaybackController, which is Java, reads them as pendingIds, failedIds and syncingIds. Those names do not exist, so the controller probably fails to compile. Its test is also waiting to be renamed back to .java until this resolves.

I will not rename the Kotlin sets, because Kotlin code probably still uses the old names. Instead I add @JvmField aliases. Each alias refers to the same KeySetView object, not a copy, so adds and removes made from either language are visible to both. This is the same alias approach PictureInPicture uses for MainActivity. A test should confirm identity with assertSame, and check that a host added through syncingIds shows up in loadedKeys.